Preference keys such as "settings_onesignal_player_id", "settings_device_id_control" and the user token keys are typed as raw strings at every call site across activities, async classes and tests. A typo silently reads or writes the wrong entry. Every reader and writer should share a single definition of each key.

StartActivity reads "settings_onesignal_player_id" to decide whether to register the device. It reads "settings_device_id_control" to pick IntroductionActivity when the value is 0, or MainActivity otherwise. RegisterDeviceAsync writes both keys, and SettingsActivity reads the player id. TokenAsync and its tests use the user_token_* and user_client_* strings. Because each site spells the key itself, a misspelling would compile and only show up as a device that never registers or a token that is never reused. I want the keys declared once as constants on SharedTool, so the compiler catches a mismatch. I prefer that to leaving the strings in place or adding per-key getter methods, since the existing getString/getLong/setData calls stay the same.

This has to be a pure rename. The key values must keep their current spelling so that data already stored on users' devices is still found. Every call site, including the tests, should switch to the constants. Other users of these keys probably exist and still need checking. The existing tests cover the behaviour: the first launch shows the introduction and later launches show Main, and a token is reused until it expires.